On the gift card payment screen, an expiry month of "00" gets through to the payment step as if it were a real month. The form should refuse it with the same "please fill in the card expiry" message that an incomplete expiry gets. That way no payment attempt goes out with an impossible date.

In the gift card buy test, the payment screen fills the card with month "12" and year "30", presses btnPay and counts new orders. Nothing checks what happens with an out-of-range month, so the test would not catch a "00" month reaching the order step. The expiry validation in the payment activity probably checks only that the month field is filled, not that it lies from 01 to 12. That code still needs a look, and any fix to it belongs there, not in the test.

I extend the existing buy flow rather than write a separate test, because that path already brings up the credit card layout with the name prefilled. First I fill "00"/"30" and press btnPay. I assert that the latest dialog's texts contain "אנא מלא את תוקף הכרטיס", then dismiss it. Only then do I fill the valid "12"/"30". The order count is taken after the refused attempt, so the later check against it cannot show whether "00" created an order. The test mainly pins down that the refusal dialog appears. It also needs the ShadowDialog import in this file.